Other services need a way to ask whether a given user may read specific records under one or more data-permission codes. Today they can only fetch a user's permission list and apply the rules themselves, which duplicates logic and gets the "all data" (-1) grant and its exclusions wrong. I want a single batch check: given a user and a list of (permission code, data id) pairs, return each pair with a yes/no flag. A full grant should allow everything that is not explicitly excluded; otherwise only explicitly readable records pass. An account must be supplied.

UserDataPermissionService already builds a user's permission rows with generateUserDataPermissionList, and dataPermissionRedisRepository can read and save those rows per permission code and user. Nothing takes a list of concrete records and answers "can this user read each one". Callers would have to pull the rows and reimplement the read rules, especially the interplay between a sourceDataId of -1 meaning "all", isRead, and isReadExclude.

I will add a method that takes UserDataPermissionDTOParam (user id plus a list of DataPermission entries, each carrying a dataPermissionCode and a dataId) and fills in hasPermission on each entry, returning the same list. I first assert the user id is present, with the message "请选择账号". Within one call, I group the lookups by permission code with a local map and computeIfAbsent, so each code hits Redis once no matter how many records share it. On a cache miss I generate the rows with generateUserDataPermissionList(userId, null, code) and save them back to Redis, so later calls are served from cache. I prefer reading the cache over regenerating each time, because regeneration is the expensive path and the cache already exists for this purpose.

The rule for each entry is this. If any row has isRead true with sourceDataId -1, the record is allowed unless a row marks that same dataId with isReadExclude. Without the full grant, the record is allowed only if a row has isRead true for that exact dataId. Boolean.TRUE.equals guards against null flags. I need to check that the Redis lookup returns a mutable, non-null list, since the miss path appends the generated rows into it.

UserDataPermissionDTOParam and its nested DataPermission class need to exist with these fields, and a controller endpoint probably needs to expose the check. Tests should cover four cases: a full grant with and without an exclusion for the queried id, an explicit single-record read, no matching rows giving false, and a cache miss that generates the rows and then writes them to Redis.